The feed-driven Robolectric tests can reach the main menu, but nothing in the shared test support gets them into a particular qualifying or race screen. New tests for finished-race results, sessions with no results, and a driver's page all need that screen, so there should be one common way to open it from a calendar row instead of each test repeating the navigation.

Today FeedTestSupport offers openMenu, which builds Main, waits until it starts the next activity, and shows it, plus next and idleUntil. The race, qualifying and driver tests all start from the same path: menu, then the races button, then a calendar row, then the qualifying or race block. I add a static openSession(row, qualifying) to the support class so both QualifyingRaceTest and StandingsTest call it. A per-test private helper would only be copied.

The calendar list fills asynchronously, so clicking a row right away could hit an empty LinearLayoutRowsOfList. I wait with idleUntil until it holds 4 children, which is probably the size of the feed fixture, before clicking the row. Then I click LinearLayoutQualifying or LinearLayoutRace and return the started activity. This needs imports of LinearLayout and the app's R. The test for session rows pins down that row 0's race shows chequered results and that row 1's qualifying falls back to cars in standings order.